In SyncJobsTest, the query that finds a relation item's ID is written out twice. It is the select of RI_ID from DA_ORIGINAL_RELATION_ITEM by R_ID and O_ITEM_CODE, followed by taking the first row. One copy sits in the relation setup helper's loop and the other in the test that saves WEIZL_ITEM through the DA_ORIGINAL_RELATION_ITEM.save call. The duplication makes the tests harder to read and means any change to how items are looked up has to be made in two places. The lookup should live in one place, and test behaviour and assertions must stay exactly as they are.

The `relation` helper saves a DA_ORIGINAL_RELATION record and then walks through the `map` pairs. For each pair it runs `rows(...)` to find the RI_ID of the item whose O_ITEM_CODE equals `map[i]`. It then saves that item with WEIZL_ITEM set to `map[i + 1] + "-来源"`. Further down, a test that checks the save answer repeats the same query for "O_S_TNAME" and then calls `DA_ORIGINAL_RELATION_ITEM.save` with the ID it found. The two copies of the select, `.get(0)` and `.getStr("RI_ID")` are identical except for the item code.

I'll move the lookup into a small private static method, `relationItem(rel, oItemCode)`, with a short Chinese doc comment in the style of the file. It can be static only if `rows` is static, and the existing code calls `rows` only from instance methods such as the `relation` helper, so that does not show it. That the method exists and is reachable from a static context still needs a check in ServerTest. Both call sites then use it inline.

A full helper that does the lookup and the save together would not fit both places. The second test goes through `call` and checks the returned answer string, while `relation` uses `save`. Only the lookup is truly shared. The behaviour stays the same: `get(0)` still throws if the item is missing, which is the failure a test should surface. No new test is needed. The existing assertion on WEIZL_ITEM_CODE=S_TNAME and WEIZL_ITEM_NAME=拟稿部门, together with the tests that rely on `relation`, should keep passing unchanged.